Several PlayerManager methods have names that don't match what they do. For example, isConnected actually reports whether the screen is kept on, and stopAll only allows the notification again. Callers such as the test-run code in VtunerManager read as though they check connection state. Each method should be named after what it really does, so call sites say what they mean and nobody misreads them.

In VtunerManager, starting a test run stores PlayerManager.getInstance().isConnected() in wasPlayingBeforeTest. If that is false, it calls setPersistent(true). When the run closes, the same guard calls setPersistent(false). The PlayerManager javadoc says isConnected returns whether the screen is kept on, and setPersistent sets keep-screen-on on the controller. So the code actually turns keep-screen-on on for the duration of a test and restores it afterwards. The names make it look like it checks connectivity. I'm renaming the pair to isKeepTheScreenOn and setKeepTheScreenOn and updating both call sites. The logic and the guard stay exactly as they are, so behaviour does not change. The wasPlayingBeforeTest field name is still misleading, but I'm leaving it alone for now.

The same rename applies to every other caller: the advanced settings fragment, and the pause-on-call, shuffle, repeat, notification and media-session wrappers, along with any further call sites. The compiler will flag anything I miss. A test should check that a test run leaves the keep-screen-on setting as it was before, whether it started on or off.